The start-up tests in StartTest carry too much setup noise. Each one fetches the application and the preferences on its own, writes the splash file with a hand-rolled stream, and checks the next screen by pulling the started intent and comparing class names. It also resets the logged-in flag by hand before and after the login test, so it leaks state if that reset is forgotten or skipped. I want these tests to read as short statements of what happens at start. Every test should begin from a clean, logged-out state without having to arrange it itself, so tests cannot affect each other through shared static state.

Right now StartTest repeats setup that other test classes also repeat. It builds a PreferencesService from RuntimeEnvironment.getApplication() in the login test and a FileService from the same call in the purge test. In the splash test it creates the parent folder and writes three bytes through a FileOutputStream. Every check of "which screen opens next" takes nextStarted(activity), digs out getComponent().getClassName() and compares it with a class name. The login test sets Common.isLogin to false before it starts and again at the end, because Common is static and outlives a test within the JVM, while the preferences and database do not.

The root of the clutter is that AppTestBase starts the server, clears the FileProvider cache and sets Wi-Fi, but gets no app or preferences and resets no state in Common. So each test has to get its own app and preferences and clean up its own static state. I am moving those into the base. It will have a static app and pre, filled in the @Before (renamed freshStart to say what it now guarantees). It will reset Common.isLogin and Common.USER_ID so every test begins as a new, logged-out start. I also need to check whether LOGIN_COOKIE is reset there too, since this test asserts on it. For files and screen transitions I am adding two helpers to the base. One, write, creates the parent folders and writes the bytes. The other, opened, takes the next started intent from an activity, asserts that it targets the given activity class, and returns it so a test can launch it.

I prefer that over keeping local helpers in StartTest. AudioTest and MeTest have the same patterns: getApplication() calls, hand-written streams, permission round trips. Shared helpers let all of them shrink the same way. Having opened return the intent lets the splash test chain loading into launch in one line. The final check that the splash leads to MainActivity simply ignores the returned intent.

Edge cases I need to keep in mind: opened must consume the started intent just as nextStarted does, or a later call in the same test would see a stale one. The login test's trailing reset can go only because the next test's freshStart resets Common. The leading reset can go because the @Before runs first. The splash test still deletes SPLASH at the end, because the file outlives the test and is not a real picture. The purge test keeps its FileService but builds it from app.

Behaviour under test must not change. Without the cached picture, start opens MainActivity and fetches the splash. With it, start goes to StretchPictureActivity and then to MainActivity. A login older than seven days is not restored, and a recent one sets isLogin, USER_ID and the cookie. Upload errors older than five days are purged. The assertions stay the same. They just move into the helpers, which now carry the failure message for a wrong next screen.